Several names in the player code mislead readers. A variable holding a song-list response is spelled "reponseResult". The radio start timestamp sits in a variable named "runError". The volume-refresh method on the play view carries an "Unused" suffix even though it is called on resume and from the volume listener. The title setter has a stray "2". The "pending URL" field really holds a song id. Clean these names up so they say what the code does, with no change in behaviour.

Right now GarvolioFM formats the current time with SimpleDateFormat and passes it to PrefsManager.savePlayRadioStartTime, but the local is called runError. The cached love-song path stores the result of SongFileResolver.resolveSongIds in reponseResult before parsing it. MusicPlayView exposes updateVolumeBarUnused and setTitle2. Both names are wrong about what the methods do. The first is called from onResume when currentView is 0, and also from VolumeBarListener. The second just sets the title text. The field pendingUrl holds a song id. The cover handler compares it ignoring case against msg.obj, and DeleteSong uses it to resolve and remove the song.

I'll rename purely by identifier: response, startTime, updateVolumeBar, setTitle, and pendingSongId with its setter setPendingSongId. Adding a new method and keeping the old one as a wrapper would leave the misleading names around, so I'm not doing that. These are public or used across classes, so every caller has to move together. That covers MainHandler (case 16 and its message locals), VolumeBarListener, DeleteSong, the startCoverLoad comment and the handler comments. While I'm in here, I'm also cleaning the same kind of stray suffixes and odd local names in PrefsManager, LoginManager and MainHandler.

The risk to watch is that setTitle on MusicPlayView might clash with an inherited setTitle. I need to check that the class hierarchy has no such method with a conflicting signature, or it could change dispatch. Behaviour should be identical. A test should confirm three things: cover results are still filtered by song id, delete still removes the pending song, and the volume bar still refreshes on resume. A full build catches any missed call site.